YuvConverter builds its YuvImage with a bare magic number, 17, and relies on a comment to explain that it means NV21. That is easy to misread and easy to get wrong when someone edits it. The call should name the NV21 format directly so it reads without the comment, and the conversion behaviour should stay exactly as it is.

Right now YuvConverter copies the buffer into imageInByte and constructs YuvImage(imageInByte, 17, width, height, null). A comment above it says 17 is the NV21 constant of ImageFormat. The code itself is correct. The literal just hides its meaning, and the comment only exists to make up for that. Android already exposes the value as ImageFormat.NV21, so I'll import android.graphics.ImageFormat and pass that constant. I'll cut the comment down to the part that still carries information, which is that any failure during encode or decode is logged and yields null.

The constant has the same value as the literal, so the JPEG compression with quality 100 over Rect(0, 0, width, height) does not change. Error handling does not change either. This sits with other small readability cleanups in the codebase, and none of them has to change in step with this one. No new test is needed. An existing NV21-to-Bitmap conversion test, if there is one, should still pass unchanged.